The permission screen and the JavaScript bridge spell out Android permission names, intent actions and categories as hand-typed string literals, such as "android.permission.CAMERA" or "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these fails silently at runtime, because the compiler cannot check it and lint has nothing to flag. We want these places to refer to the platform's own definitions. Then the names are checked when the code is built, are easier to search for, and read the same way as the rest of the codebase. Runtime behaviour must stay exactly the same.

In PermissionActivity, the setup branches fill permission1 through permission3 with raw strings, which become the values handed to checkMyPermission. When the "LocationGps" data is "Y" there are three: fine location, external storage write and camera. Otherwise there are two: storage and camera. Three separate dialog callbacks each build an Intent that opens the app's details screen. Each one sets its action and category from literal strings, then puts a "package:" Uri built from getPackageName() on it. In JsBridge, the dial helper builds its Intent from the literal "android.intent.action.DIAL". None of this is wrong today. The risk is that a one-character slip in any of these strings compiles fine and only shows up as a permission that never gets granted or a settings screen that never opens.

The fix is to swap each literal for its platform constant. The permissions become Manifest.permission.ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the category becomes Intent.CATEGORY_DEFAULT, and the dial action becomes Intent.ACTION_DIAL. PermissionActivity needs imports for android.Manifest and android.provider.Settings. Intent is already imported there, and JsBridge already uses Intent. The constants hold exactly the same string values, so nothing changes at runtime and no other files need to follow.

I could pull the repeated settings-intent construction into one helper method, since the three callbacks are identical. That would be a structural refactor, though, and I want this change to stay a pure like-for-like substitution that is trivial to review. So I leave the three copies alone. The earlier branch above the "LocationGps" check probably sets permissions too. It still needs a look to see whether it uses literals, but I only touch the branches I've confirmed.

The main edge case is picking the wrong constant. For example, android.Manifest must not be confused with the app's own generated Manifest class, so the android.Manifest import needs to be explicit. WRITE_EXTERNAL_STORAGE keeps whatever meaning it already has on newer API levels, because the string doesn't change. A test should confirm that the permission strings passed to checkMyPermission equal the old literals for both the GPS and non-GPS branches. It should also confirm that the settings intent still carries the APPLICATION_DETAILS_SETTINGS action, the DEFAULT category and the package Uri, and that the dial intent still carries the DIAL action with the tel: Uri.